The Rullo puzzle screen and the other game screens with rewarded video ads talk to the ads SDK through unclear types (`c_2`, `b_2`, `tf`, `qf`) and single-letter methods such as `a()`, `b()` and `C()`. Nobody can tell from the code what loads an ad, what shows it, or what grants the hint. The code may also stop compiling or behaving correctly with a different SDK build.

The rewarded-hint flow should use the ads SDK's public rewarded video API, with readable names. Behaviour must stay the same: load, show on the hint button, grant the hint, then reload.

Right now `loadAd()` initialises `MobileAds`, gets the instance from `MobileAds.getRewardedVideoAdInstance(this)`, and stores it in a field typed `c.d.b.b.a.v.b_2`. It then casts that field to `tf` to call `a(this)`, which registers the listener, and `a("", adRequest)`, which loads the ad. Between those two calls it declares a local `rewardedAd` that shadows the field for no reason. The hint button casts again, calling `a()` to ask whether the ad is loaded and `b()` to show it, and otherwise inflates the custom toast. The activity implements `c_2`, so its callbacks are `C()` for the ad closing, `b(int)` for a failed load and `a(qf)` for the reward. What each one means can only be guessed from its body.

The cause is that the code depends on concrete types with unclear names and casts to `tf` instead of using the interface the SDK publishes. `getRewardedVideoAdInstance` already returns a `RewardedVideoAd`, and that interface has `setRewardedVideoAdListener`, `loadAd`, `isLoaded` and `show`. So I can type the field as `RewardedVideoAd`, drop the casts and the shadowing local, and implement `RewardedVideoAdListener` in place of `c_2`. The callbacks become `onRewardedVideoAdClosed`, `onRewardedVideoAdFailedToLoad` and `onRewarded(RewardItem)`. I am not moving to a newer rewarded-ad API here. That would change the loading and callback model. The aim is readability and type safety with identical behaviour, so I keep the same ad unit string and the same `AdRequest.Builder().build()` request.

I have to carry the bodies over exactly. The closed callback still calls `loadAd()` first and then runs the shake animation when `hintPending` is set. `onRewarded` still sets `hintPending` only when the item is non-null. The failed-to-load callback stays empty. The interface has other callbacks besides these three. This class probably implements those under similar one- or two-letter names, such as the `G()` seen in a sibling activity. Each one needs a look and has to be renamed to the matching `RewardedVideoAdListener` method, or the class will not compile. The `@Override` annotations should catch any mismatch.

The same pattern runs through `Game_Match_Activity`, `Game_DragAdd_Activity`, `Game_Mix_Activity` and probably more screens, so they all move together. In the screens that extend the timer, `rewardItem.a()` becomes `rewardItem.getAmount()`, still multiplied by 1000. Once nothing references the `c.d.b.b...` imports they can go. I should then check whether anything else in the project still uses those types.

A test should pin down four things. First, with a loaded ad, the hint button calls `show()` and does not show the toast. Second, with no loaded ad, the toast appears. Third, `onRewarded` with a non-null item sets `hintPending`, and a null item leaves it false. Fourth, `onRewardedVideoAdClosed` always requests a fresh ad and plays the hint animation only when a hint is pending. A mocked `RewardedVideoAd` makes all of this easy to check now that no cast to a concrete class is involved.